SourceProvider returns its sources as CastSource. That type is its own interface, separate from Media, even though the playback code already passes Media around as the source type. The provider should hand out the one real source type so callers stop juggling two parallel source abstractions.

Every lookup on SourceProvider returns CastSource today. That covers getActiveSource, findActiveSource, getSources, getSource and findSource, plus the default aliases activeSource, getSource(), getCurrentSource, get, findSourceById and getSourceOrNull. CastSource is a separate internal interface over Source that declares an id, an event emitter, setSourceListener/release and a set of component accessors. Meanwhile CastPlayback.loadSource takes a Media. I want CastSource, and the InternalSource and SourceInternal names, to become plain aliases of Media, and the provider's signatures to name Media directly. I'm keeping the aliases instead of rewriting every reference because the old names stay readable at call sites and nobody is forced into a sweeping rename.

The throwing and null-returning contracts in the javadoc stay exactly as they are; only the element type changes. Anything that implemented the old CastSource interface now has to satisfy Media instead. I still need to check that Media probably exposes id and the other members that callers of CastSource relied on. Tests should confirm that the get* methods still throw when nothing matches and that the find* methods and their aliases still return null.